The store adapters are cluttered with explicit casts on every element read from their backing lists. Each read looks like ((GoodsListBean.getGoods)goodsList.get(position)).imgUrl, and the banner adapter reads its posters list the same way. This makes the bind code hard to read, and a real type mismatch would only show up at runtime. The grid, linear and banner adapters should read list elements directly, as their proper types. Displayed prices, titles, images, click callbacks and add-to-cart requests must behave exactly as they do today.

In onBindViewHolder of the grid adapter, every access to goodsList casts the result to GoodsListBean.getGoods. This happens when the item is fetched, twice for the image URL check and load, again in the click listener, and twice when building the FormBody for insertShoppingCart. The casts make sense only if the list's element type is not known to the compiler. Probably the field was once a raw List, or the casts are left over from that time. If the field is declared as a typed List of GoodsListBean.getGoods, the casts are redundant noise.

The fix is to read goodsList.get(position) directly in all of these spots. I could go further and reuse the local item for imgUrl, productId and goodsId. I'm keeping the edit to cast removal only, so the click-time reads still go through goodsList.get(position) with the captured position, exactly as before. Reusing item inside the listeners would quietly change which object is read if the list is modified after binding.

The same cleanup applies to the linear adapter and to BannerAdapter with StoreHeadPageV2Bean.Poster. I need to check that each backing field, and the constructor or setter that fills it, is declared with the generic type. Otherwise removing the casts won't compile. A small test that binds a known item should pin down a few things: the price text, the title, and the image URL with its resize suffix. It should also check that the cart form carries the productId, goodsId as specId, and count "1".